In the proxy authenticator's password lookup, the code that checks whether the user cancelled the credentials prompt compares the status against a bare literal 8. That reads as a magic number. The check should state its intent plainly so maintainers can see it means "cancelled" without any change in behaviour.

Inside getPasswordAuthentication, the authenticator asks auth.getCredentials for the requested credentials. When the result is non-null, it calls credResult.getStatus().matches(8) to decide whether the user cancelled. If so, it logs a cancel message and records RequestStatus.ASK_CREDENTIAL_CANCELED against the proxy info. The 8 is meant to be the Eclipse status severity for cancel, but nothing in the code says that. A reader has to know the IStatus severity bit values to follow the branch, and a later edit could silently point it at the wrong severity.

I'll replace the literal with IStatus.CANCEL and import org.eclipse.core.runtime.IStatus. The bit value stays the same, so the call to matches, the logging and the recorded result should all behave as they do now. That is why I'm not adding a separate helper or a local constant: the platform already names this value. A test would check two things. A credential result whose status is cancel should still lead to ASK_CREDENTIAL_CANCELED. Any other status should still take the else branch.